Quitting a match from the pause menu should count as a loss, even when the player is ahead on runs. Today the score screen's summary still treats a lead as a win and reports a positive margin. That lets a player escape a match by quitting and still be credited with the victory. A forfeited match should be shown as lost on the score screen, while the run margin is still reported truthfully.

The score screen picks its summary text from `sessionScoresA[0] >= sessionScoresA[1]`. When that holds it shows string 183 followed by "+" and the margin. Otherwise it shows string 184 followed by "-" and `sessionScoresA[1] - sessionScoresA[0]`. The screen knows nothing about a forfeit, so a player who quits while ahead sees the win text. I'm gating the branch on `!SkiJump.forfeited`, the same flag other code is using to decide the result. The music choice, the tournament's next-step logic, `onBallFinished` and the end-of-match drawing all need that gate too, so they agree with this screen.

Once a forfeit can land in the loss branch while the player leads, the hard-coded "-" would print a negative margin with a minus sign, something like "--4". So the loss text has to use "+" when the player is ahead and "-" otherwise, and print the absolute difference. A tie with a forfeit gives "-0", which I accept. A test should quit a tournament match at 4 runs to 0 and expect string 184 followed by "+4". It should then expect the loss story to follow. The tournament test helper also has to reset the forfeit flag between matches.